The search bottom sheet is hard to read and to maintain. It calls helpers with unclear short names, imports the Kotlin stdlib through unclear package aliases, and sets fields directly on the refresh layout and its attached content. It should be written against the readable public APIs of the Kotlin stdlib and of SmartRefreshLayout, with no change in behaviour. The clear button shows only when there is text. A changed keyword re-enables paging and sends a trimmed query. Paging still works when the list does not fill the screen. setLoading still controls the no-more-data state.

Right now the dialog's text watcher sets the clear button's visibility through `j_2.W(clearButton, ...)`: 8 when the text is empty, 0 otherwise. On a keyword change while the dialog is showing, it calls `refreshLayout.y(true)`, and it trims the query with `StringsKt` imported from `je`. In setup it calls `refreshLayout.A(...)` with a `MultiHandler`, sets the public field `W` to true, reaches through `B0` into a content object to set `i.c = true`, and calls `y(false)`. `setLoading` calls `refreshLayout.z`. `Function0`/`Function1`, `Lambda`, `Lazy`, `LazyKt` and `Unit` come from the `ae`, `be` and `qd` packages. The names are unclear, and the field writes depend on the layout's internal structure, which is fragile.

I am mapping each call to its named equivalent. `j_2.W` on a view with 8/0 is plain `View.setVisibility`, so I call that directly and drop the `androidx.appcompat.widget.j_2` import. On SmartRefreshLayout, `y` matches `setEnableLoadMore`, `A` matches `setOnRefreshLoadMoreListener`, and `z` matches `setNoMoreData`. The stdlib aliases become `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda`, and `kotlin.Lazy/LazyKt/Unit`.

The manual write of `W` plus the content flag looks like what `setEnableLoadMoreWhenContentNotFull(true)` does internally. I think it sets the layout flag and forwards it to the attached refresh content when one exists. That is better than keeping raw field access. I still need to check that the library version in use forwards the flag to the content, so that behaviour is kept when content is already attached. The existing comment about the flag being passed on to the content then still holds.

The order matters and stays the same: listener first, then the not-full flag, then load-more disabled until the first query. `setLoading(false)` still runs before load-more is re-enabled in the watcher, and the `Objects.equals` guard still compares the untrimmed keyword. I am updating the `setLoading` Javadoc to name `setNoMoreData`.

Other files are moving to the same `kotlin.*` imports and named library calls. I need to check that no caller relies on the old aliases through this class. A test should pin down these cases:
- Clear-button visibility for empty and non-empty text.
- Load-more is disabled after construction and enabled after a changed keyword while showing.
- No query is sent when the dialog is hidden.
- `setLoading(true)` marks the layout as having no more data.
- Load-more can fire when the list does not fill the viewport.